Every single-line text helper in the studio text class (error text, section text, section label, label, section heading) repeats the same dozen-line composable skeleton: a group start with its key, the changed/dirty bit check, a skip path, the styled-text call, and the restart-scope hookup through ErrorActionHandler. The only things that differ are the group key, the handler kind, the theme style and the colour. Because of this copy-paste, a fix to the skeleton has to be made in many places and can drift. Each helper should state only what makes it distinct, with no change in behaviour.

Each of the five methods in StudioText does the same work. It starts a group with composer.S and its own integer key. It computes dirty from changed and composer.f(text). When (dirty & 3) == 2 and composer.x() says skipping is allowed, it calls composer.L. Otherwise it calls EditorScreen.styledText with a field read from the theme value (the cast of composer.k(v2_2.a) to u2_2) and an AppColors colour. Last, when composer.r() returns a scope, it sets scope.d to a new ErrorActionHandler built from changed, a small kind number and the text. The parts that change between methods are the key, the kind (3, 11, 12, 9, 10), the theme field (bodyStyle, i, labelStyle, n, h) and the colour. The same skeleton appears in EditorScreen's bodyText, infoTitle and errorText, and in RemoteScreens' showNote and showHint.

Since EditorScreen already holds styledText and the same pattern, I'll put a single helper there, restartableText. It takes the group key, the handler kind, a function from u2_2 to the style, the colour as a long, the text, the composer and changed. Its body is the existing errorText skeleton. The only difference is that the style is found by applying the function to the theme value. The style is not read first and passed in. This keeps composer.k(v2_2.a) inside the non-skip branch, just where it sits now. Passing a resolved style would add a theme lookup on the skip path and would change how often the composition local is read. That is why I pass a Function<u2_2, B0.M_2> and not the style value itself. The field names i, n and h are unclear, but I keep them unchanged in the lambdas. Each call site then becomes one line, for example theme -> theme.bodyStyle with AppColors.danger for showErrorText.

The key and the kind must stay exactly as they are for each method. The group keys take part in composition identity, and each kind value most likely picks which function ErrorActionHandler calls again on restart. If I swapped a key or a kind, the code would still compile, but it would restart the wrong composable. I'll check each literal by hand: -1981430533/3, 407718384/11, -862590215/12, -1417209340/9 and 1049885529/10. I also keep passing the original changed, not dirty, to ErrorActionHandler, and keep passing dirty to styledText, just as the code does today.

Once the bodies move out, StudioText no longer needs its imports of u2_2, v2_2 and ErrorActionHandler. RemoteScreens drops the same imports. EditorScreen still uses them inside the helper. The EditorScreen methods bodyText, infoTitle and errorText become calls to restartableText with their own keys (-1502470893, 1840152617, -707733104) and kinds (0, 1, 2). RemoteScreens' showNote and showHint use kinds 7 and 8. I should search the rest of the project for other copies of this skeleton that could use the helper too.

One edge case is the lambda allocation on every call. The lambdas capture nothing, so they should be created once and reused, and the cost is small. The public signatures of every show* method stay the same, so no caller has to change.

A test should check, for each helper, that the group key given to composer.S matches the current value. It should check that when skipping is allowed, composer.L runs and styledText does not. It should check that styledText gets the right theme field and colour. And it should check that the ErrorActionHandler put on the restart scope carries the expected kind and the original changed value.